The task-running screen's code still carries redundant casts: a location that is already typed as a lat/lng is cast to that same type again, and items pulled from the task adapter's data are cast to the task type. This clutters the code and hides the real types. The wanted outcome is the same behaviour with cleaner, correctly typed access and no needless casts.

In showStreetView the parameter cpLatLng is already declared as CPLatLng, yet the URL building casts it to CPLatLng again before reading longitude and latitude. The cast does nothing. In the finish-check loop, each element of taskAdapter.getData() is cast to Tasks before isFinish and mapTaskId are read. That probably means getData() was once raw or typed loosely. If getData() now returns a list typed to Tasks, the cast is redundant there too. I need to confirm the adapter's generic parameter before dropping it, because otherwise the code won't compile. No other file changes alongside this one, so the adapter's typing must already be in place.

I keep to casts only. Pulling the element into a local or reworking the loop would be a separate change. The street-view URL text and the parameter order stay exactly as they are, and so do the isFinish == 1 check and the logging. There is no behavioural edge case. The only risk is the build, so the check is simply that this compiles and that the finish handling and the panorama URL produce the same output as before.